The audio tool buttons for single-file format conversion and batch zipping no longer build, because the launchers of the screens they open have been reworked. Both buttons need to open those screens again, passing the same file path, empty tag and checked items as before.

In AudioToolClick, the single-item format branch calls AudioFormatActivity.Launcher.start with the first checked path and an empty tag. The batch zip branch calls AudioBatchZipActivity.Launcher.start with the checked list. Those launchers have changed. AudioFormatActivity's entry point is now named launch, and AudioBatchZipActivity.Launcher now behaves as a singleton object, so Java callers must reach it through INSTANCE. Other call sites, such as AudioCoverConfirmListener and AudioActionListener, are moving the same way.

I'll only adapt the calls here and keep every argument the same. I won't add static wrappers on the activities: the rest of the codebase is already moving to the new forms, and mixing the two styles would be confusing. The batch format branch and the volume branch use other launchers. Those probably still need a check against their current APIs. A test should confirm that each button opens its screen with the same path, tag or list as before.